The app's four download managers are called DownloadManager1 through DownloadManager4, and nothing in those names says which one handles which kind of file. Anyone reading the player screen's record check or the list adapters must look up which number is the video downloader and which is the locked-file downloader. That makes mistakes likely when someone touches the checks that stop downloads before recording or playback. Each manager should be named after the kind of download it handles, everywhere it is used. Recording, playback and download behaviour must stay exactly as it is now.

In PlayerActivity, when a record request comes in and neither isLock nor isRecordVideo is set, the code checks the static isDownloading flag on all four numbered managers. If any of them is busy, it calls Utils.alertDownloadingDialog. When the dialog button is pressed, it sets shutDownAll on each busy manager, then sets isLock and calls setFenbianmenu. The same four-way check and shutdown sequence appears in the video, locked and list adapters. Those adapters also keep a reference to one specific manager: DownloadVideoListAdapter uses number 2, and DownloadLocalListAdapter, which serves the locked fragment, uses number 3. So the numbers stand for file kinds: 1 for images, 2 for video, 3 for locked files and 4 for previews. The image and preview pairings are probably right but still need a check against what those classes actually download.

I'm doing a pure rename, not pulling the repeated check into a shared helper or base class, even though the duplication across files invites that. A rename keeps behaviour identical and is easy to review. Merging the logic would change several call sites at once, and that can be a separate step. The class files themselves, their imports, and every other user of these managers probably need the same rename. Some of those users aren't in the files I've touched so far, so I'll search the project for any leftover DownloadManager1 to 4 references.

Mapping is the real risk. In this file all four managers are checked the same way, so their order doesn't matter. But an adapter that holds the wrong renamed instance would get progress messages from the wrong downloads. A test should start a download in each manager in turn and confirm the record dialog appears. It should check that confirming sets shutDownAll only on the busy managers and sets isLock. It should also check that each adapter is bound to the manager for its file kind.